The login agreement hint joins the user agreement and privacy policy titles with the Chinese enumeration comma "、". In English and other non-Chinese locales this reads wrongly and looks untranslated. The two titles should be joined with " and " so the sentence reads naturally. The link styling and tap behaviour on the titles should stay the same.

In LoginFragment, the tips text is built by passing "$userAgreement、$privacyAgreement" into R.string.login_user_agree_hint. Each title is then found with indexOf and given a ClickableSpan. The first span deliberately reaches one character past the user agreement title, start1 + userAgreement.length + 1, so it covers the "、" separator. I'm switching the joiner to " and " to match LastLoginDialog.setupAgreementText, which builds the same sentence and gets the same fix. The span arithmetic carries over. That extra character is now the space after the title, so tapping the space still opens the user agreement. The word "and" itself is left unlinked.

I'll keep the +1 rather than trim it, because a one-character tap target past the title keeps the behaviour close to what users have now. I'll update the comment so it names the space instead of "、". One edge case stays as before: if a localized template lacks a title, indexOf returns -1 and setSpan gets a negative start. A test should confirm that both spans cover exactly the titles, plus one trailing space for the first, in the rendered string.